This tab's paged list gets confused when requests overlap or fail. If the user refreshes while a later page is still loading, the old page's rows can land in the fresh list. The response handler also decides whether to replace or append from the page number current when the reply arrives, not the one that was asked for. When a load-more request fails or returns nothing, the page number stays advanced, so the next load skips a page. A failed first page leaves the loading overlay as it was and offers no retry. The list should always reflect the latest refresh, and load-more should resume at the right page after a failure.

Today TO_TopicQuery sends the current pageindex, and onData reads pageindex again when the reply comes back. That decides both replacing the list on page 1 and appending on later pages. Because pageindex is a field that refresh and load-more both change, a slow reply can be read against the wrong page. A late page-2 reply after a refresh can append to, or even replace, the list the new page-1 request built. On a non-zero code the handler only shows a toast. The comment says the overlay keeps whatever state onStart gave it, so a failed first load has no visible way out.

My fix is to capture the requested page in a final local when the request is made. I also keep a generation counter that goes up only on first-page requests, and the callback compares it first. A reply from an older generation is dropped before anything touches knowleHomeBeans or the adapter. Load-more requests within one generation still get through, which is what I want. I prefer this to cancelling in-flight calls because I'm not sure ApiService supports cancelling, and that still needs a look.

When a later page fails, or probably when it succeeds with nothing to append, I step pageindex back with Math.min(pageindex, requestPage - 1). Using Math.min means I never raise pageindex if something else has already moved it lower. When page 1 fails, I hide rlLoading0 and show rlLoading60, which I take to be the retry view. Tests should cover four cases: a refresh while page 2 is in flight, where the late page-2 reply is ignored; a failed page 3, after which the next load asks for page 3 again; a failed page 1, which shows the retry view; and a normal page 1 reply, which still replaces the list.